The answer screen's view model does not build against our current RxJava and settings APIs. It calls methods with unclear one-letter names (`.e`, `.q`, `.c`, `.n`, `.a`) and imports `Logger` from a package we no longer use. Two behaviour bugs sit in the same file. `onCleared` only disposes the subscription if it is already disposed, so a live one is never released. The lottery-wheel request path starts with a slash while every other endpoint does not. The screen should compile, request the wheel from the same base as the other endpoints, and clean up properly.

Right now `AnswerViewModel` wires its network work through calls whose names tell a reader nothing. The constructor runs `requestUserDatiInfo().c(requestWithdrawList()).c(requestQuestionList()).n()`. Each request helper takes the result of `ApiRequests.requestResponse` or `requestIndexWithdrawList`, passes a handler to `.e(...)`, and ends with `.q()`. Settings are written with `AppSettings.xxx.a(value)` and read back with `.get()`. From how they are used, these map cleanly onto RxJava and a plain setter. `.e` runs a side effect on the successful value, `.q` drops the value to a `Completable`, `.c` sequences two completables, `.n` subscribes, and `.a` stores a value. The helpers are declared to return `Completable`, which fits that reading.

So the fix is a rename to the real API: `doOnSuccess`, `ignoreElement`, `andThen`, `subscribe`, and `set` on the settings fields. I keep the chains shaped exactly as they are rather than restructuring, for example into `Single`s with explicit consumers at the call sites. A like-for-like rename keeps the ordering the same. User info still loads first, then the withdraw list, then the question list. Each handler still runs as a side effect before completion, and the diff stays easy to verify. `ignoreElement` only exists on `Single` and `Maybe`, so I still need to check that `requestResponse` and `requestIndexWithdrawList` really return `Single`. I also need to check that each `AppSettings` field type exposes `set(int)`. The `Logger` import moves from `util.log` to `debug.log`, matching what `CateListViewModel` now uses.

Two real bugs come along. In `onCleared` the guard reads `disposable != null && disposable.isDisposed()`. That means `dispose()` only runs on something already disposed, and a still-running subscription leaks past the view model's lifetime. Negating the `isDisposed()` check fixes it, and the existing null assignment afterwards stays. The second bug is `requestRandzp`, which posts to "/dati/randzp/index/" while every other endpoint here uses a relative "dati/..." form. A leading slash probably makes the URL resolve against the host root instead of the configured base path. If so, the wheel request would miss whatever prefix the other endpoints get. Dropping the slash lines it up with the rest.

For edge cases, the null check in `onCleared` must stay, because `disposable` may never have been assigned. Resetting it to null after disposing keeps a second call harmless. In `handleAnswerResponse`, the failure branch still sets `continueNum` to 0 and the label to "x0". The success branch still stores `user_point` and `continue_num` and shows `ResultSuccessDialog`. Only the setter name changes. The response classes `ResponseGetAnswer` and `ResponseGetUserDatiInfo` provide the int fields these handlers read, so those reads should compile once the classes are present.

The same cleanup has to land wherever the old names appear. `ActivityAnswerViewModel` needs it, including its field that currently uses an unclear disposable type, which should become `Disposable`. `CateListViewModel` needs it too. So does `AnswerRightDialogViewModel`, whose countdown timers should become `Completable.timer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any other file still importing `util.log.Logger` or calling `.n()`/`.q()` on Rx types probably needs the same pass, and I'll grep for them.

A test should pin down three things. First, `onCleared` disposes a live disposable, and does not touch a null one. Second, `requestRandzp` hits a path with no leading slash, the same shape as the other endpoints. Third, the constructor chain runs user info, then withdraw list, then question list, in that order. A check that a failed answer resets `continueNum` to 0 would also guard the setter rename.